The registration screen sits apart from the app's other screens. It extends the plain compat activity and handles its broadcast receiver through calls with unclear names, so it does not share the common activity behaviour that the other screens are meant to inherit. When a "REFRESH" status arrives, it should show the retry state and restart the app, not just refresh background tasks. The save-timing code also needs a clear way to mark when saving the registration starts, rather than setting the field directly.

Right now RegisterActivity extends AppCompatActivity directly. In onResume it calls z(), and in onPause it calls A().b(R). Both names are unclear. They probably register and unregister the screen's broadcast receiver. BaseActivity is moving onto a common compat base, BaseCompatActivity, so I'm putting RegisterActivity on that base as well. That gives it getReceiverManager(). onResume will call registerReceivers(), and onPause will call getReceiverManager().unregister(broadcastReceiver). I'd rather do this than keep the unclear calls, because then the pairing of register and unregister is readable and lives in one shared place. I still need to check that registerReceivers() registers exactly the receiver that onPause unregisters. Otherwise a pause before any resume, or a double registration, could unbalance the pair.

The status callback acts only on "REFRESH". It shows the retry state and currently calls BackgroundTasks.refresh(). The wanted behaviour is a full restart, so that call becomes BackgroundTasks.restartApp(). I should confirm restartApp exists and what it does when the activity is finishing.

saveStartTime is a public field that other code sets. I'm adding startSaving() to record System.currentTimeMillis() there, and MultiTaskCallback should probably call it instead of writing the field directly. Those callers need updating. A test should check three things. The receiver is registered on resume and unregistered on pause. A "REFRESH" status leads to showRetry and a restart request. startSaving sets a timestamp that is not earlier than the time just before the call.